In the quote selection card, the constraint helpers for the icon and the name are named after the item that uses them, not after where they place it. That makes them misleading and hard to reuse. I want names that describe the placement, with the card's layout left exactly as it is.

QuoteSelectionItemConstraints builds the quote card's layout, and QuoteSelectionItem renders it. Today the icon is constrained with QuoteSelectionIconConstraints, which takes no arguments and probably just pins the icon to the parent's top and start. The name uses QuoteSelectionNameConstraints(icon), which positions it relative to the icon. Neither name says what the constraint does. So I am moving the parent-anchored placement to a start/top-named constraint. The icon-relative placement then takes over the QuoteSelectionIconConstraints name, now called with the icon reference, because it describes "placed against an icon".

The risky part is reusing QuoteSelectionIconConstraints with a new meaning. Both definitions have to change together, and I still need to check every other caller. An old no-argument use would probably fail to compile, but a use that already passes a reference could silently change meaning. The other item constraints, such as TokenApprovedTitleConstraints(icon), stay as they are. A layout or screenshot check should confirm that the icon and name render in the same positions as before.